Sending a chat message from the courier app breaks whenever the message request mapper carries additional message data: building the request deliberately throws, so the message never goes out and the error escapes instead of coming back as a failed result. That extra data should travel with every outgoing message, values as strings, together with any per-message outgoing data. The remote data source also has to keep matching the message gateway's current request models and chat API, for both dialog init and message sending.

Today `sendMessage` in `ChatRemoteDataSource` builds `MessageGatewaySendMessageRequest` with a `run` block for the extra data. If `messageRequestMapper.additionalMessageData` is non-null it throws `NullPointerException`. Otherwise it uses an empty map plus `outgoingData`. The request body is built before the `runCatching` around `chatApi.sendMessage`, so that exception leaves `sendMessage` as a thrown error. That breaks the promise in the comment that failures come back as a failed `Result`. The extra data is never actually sent.

I want to send it. I'll stringify each value with `mapValues { it.value.toString() }`, because the gateway field is probably a string map, and append `outgoingData.orEmpty()`. With Kotlin's map `plus`, `outgoingData` wins when keys collide, which I think is right since it is per-message. This assumes `additionalMessageData` is now a non-null map; its declaration on the mapper still needs a look. I'm switching the request to the gateway's current field names: `content`, `replyTo` and `data` for send, and `orderId = null` for init. The API calls move to the `request =` argument name. The quote id check stays: an id that doesn't parse as a UUID still becomes null.

When the response is mapped back, the image and file payload URLs are still rebuilt from the server's attachment id. I'll call `buildFileUrl(messageDtoMapper.baseUrl, attachment.id)` as a plain function instead of an extension. The API interface and request model classes need the matching updates.

A test should pin down several things:
- a send with non-empty additional data produces a request whose data holds the stringified values merged with the outgoing data, with outgoing data winning on a shared key;
- the call returns a `Result` instead of throwing;
- an invalid quote id yields a null `replyTo`;
- image and file payloads get the URL built from the attachment id.